CategoryListTest, RoomBookingTest and TicketBuyTest each carry their own identical private helper. It runs the main looper in short steps until a condition holds or a time limit passes. Keeping three copies in step is error-prone. The tests should share one helper and keep the same behaviour.

Each of the three test classes has a private idleUntil. It loops while done() is false and the 30 000 ms deadline has not passed, sleeping 50 ms and then idling the shadowed main looper for 50 ms each time. The bodies match exactly, so any tweak to the timeout or step has to be made three times. The test support file already holds shared helpers such as TestBackend and installProviders, so I'll move idleUntil there as an internal top-level function. I'll copy the body as is so the waiting behaviour stays the same, and document which tests use it.

Once the private copies are gone, CategoryListTest no longer needs its java.time.Duration or android.os.Looper imports. RoomBookingTest and TicketBuyTest drop Duration. They probably still use Looper and shadowOf elsewhere, so I'll check each before removing anything more. The shared file needs Looper, Duration and shadowOf imported if it doesn't already have them. No new test is needed, because the existing tests that call idleUntil already exercise it.